The view binding classes refer to layout and id resources in inconsistent ways. This one imports a nested R$layout class, while others use an AppResources holder or an unclear lookup helper. They should all use the app's standard R class so the code is uniform and builds against the normal generated resources.

This binding's inflate method currently imports app.fenvarex.player.R$layout and passes R$layout.item_sports_events_grid_shimmer to the inflater. The $ form names the nested class by its binary name. That is not the usual way Java source refers to resources, and it does not match the other bindings. According to its doc comment, the layout exposes no child views, so bind never inspects the tree. That means inflate is the only place a resource reference appears. The fix is to import R and write R.layout.item_sports_events_grid_shimmer. The inflation itself stays the same: the view is inflated detached, then added to parent only when z is true.

Sibling bindings need the same cleanup. They move from AppResources to R, and from E_2.j to ViewBindings.findChildViewById. The remaining bindings probably need it as well. A test should check that inflate returns a binding whose root is the inflated shimmer layout, and that the root is attached to parent only when z is true.